After a round ends and the lowest scorer is knocked out, the round dialog back on the map should still show one marker per round in the level, three in all. Players need the full set of rounds to see where they are in the level.

`DialogRound` uses `lastUserIndex` both as the index of the last opponent and as the number of round markers to show, so four opponents give three markers. That value probably comes from the opponents still in the game. Once someone is eliminated, the list is shorter, and the dialog would likely show fewer markers than the level has rounds. I want the value to mean the level's last opponent at the start of the level, and I am updating its doc to say so. Deriving the count from the players who remain would bring back the same shrinking. Where the dialog is built still needs a look, so it passes the starting count.

For the test, I am extending the level-end flow in `LevelEndTest`. After `findAll` and `runUntil(MapActivityV2.class, ...)`, I count the children of `map.roundDialog.roundsRoot` that are `View.VISIBLE` and expect 3. I count visible children, not `getChildCount()`, in case unused markers are hidden rather than removed.